The PIN settings screen and several neighbouring screens are full of small Kotlin style problems the IDE flags: redundant conversions, stray semicolons, and a comment jammed onto the same line as code. Clean these up so warnings stop piling up, with no change in behaviour.

In PinSetting, the reveal branch writes `pin.toString()` into `binding.password`. `pin` is probably already the stored text, so the conversion is redundant. If `pin` is nullable, `toString()` would also show "null" instead of nothing. The else branch only runs after the "PIN Not Added Yet" check, so I want to confirm that check covers a missing pin. Then I can pass `pin` straight to `setText` without changing what the user sees. In `checkDrawOverlayPermission`, a block comment is glued in front of the `if` on one line. That is easy to misread, so I'll give it its own line comment. The SDK check stays the same.

The same sweep covers other files. I'll drop trailing semicolons, extra parentheses around casts, the `setChecked` call in favour of the `isChecked` property, and `equals` in favour of `==`. `Objects.requireNonNull` plus `!!` collapses into one `!!`, and a few throwaway locals go. None of this should change behaviour. A check should confirm that revealing a saved PIN still shows exactly the stored digits, and that the missing-PIN path still shows its toast.